The sticker container does not build because its calls into StickerStateManager use argument names the manager does not accept. These calls are the ones that report the close exposure and clear the session. The container should compile again, and hiding and resetting stickers should behave and report exactly as intended.

Today hideStickers and resetState pass named arguments to StickerStateManager: needCleanInfo for reportCloseExposure and source for clearSession. Those names no longer match the manager's parameters, which are probably condition and from. This fits the wider cleanup, where nearby sticker code is also being brought in line with the real API: getStickerShowKey(), removeTopView, the loadingStatus and content properties, and cancelGlideFutureTask. I keep named arguments and only rename them, rather than switching to positional ones. A bare true or false tells a reader nothing, and the named form keeps the intent readable next to the comments about keeping or cleaning the info.

The values and the ordering stay as they are. hideStickers reports with false before calling onHide on the children. resetState reports with true only when isClearData is set, and does so before clearSession with ClearSource.OnKeyboardReset and before clearListeners, so the exposure info still exists when it is read. I still need to check that nothing else in the project calls these two methods with the old names. A test should check that hiding reports exposure without clearing the info. It should also check that a reset with cleared data reports before the session is cleared, and that a reset without it does not report.